The theme definitions use names that do not match their types. `appBarStyle` is a BusinessCoopScreenThemeData, `buttonStyle` is a TextStyleState, `listItemStyle` is a WalletCardStyleHolder, `walletCardStyle` is an UploaderThemeData, and `uploaderStyle` is a MyVideosScreenThemeData. Reading ThemeProvider is confusing because of this. It looks as if the wrong style goes to each local, which makes mistakes easy. The values should be named after what they actually are, and the theme the app renders should stay exactly the same.

ThemeProvider currently builds AppTheme from defaultToolbarStyle, appBarStyle, buttonStyle and listItemStyle. It also provides uploaderStyle to LocalMyVideosScreenThemeData and walletCardStyle to ShortVideoThemes.themeLocal. Each name points at a different kind of object than it suggests. walletCardStyle is really an UploaderThemeData, and uploaderStyle is a MyVideosScreenThemeData. So the code looks miswired even where it is correct. Nothing here is a behaviour bug; the names themselves are the problem.

I'll rename the values at their definitions to businessCoopStyle, textFieldStyle, walletCardStyleHolder, uploaderTheme and myVideosScreenTheme, then update the imports and arguments here. The values passed stay the same objects, in the same positions. I won't reorder AppTheme's constructor arguments or change which local receives which value, because the aim is to keep behaviour unchanged. For other odd names in the same style file I'll do the same cleanup. textStyles, noNetworkState and toolbarStyle get renamed to the app-prefixed names that currently alias them. For those three I'll drop the alias lines, so that each value has a single name. Probably other call sites still use the old names, so I need to search the whole project for them. Otherwise the build breaks.

LlsAppThemeContent has a few locals with unclear names: style1, comicTextCfg and CompositionLocalAccountProviderValues. I'll give those clearer names too, and swap a share-dialog link colour literal for lightColor. Whether that swap is purely cosmetic depends on lightColor's actual value, so I'll check it. The existing LlsAppThemeTest should be updated to assert against appButtonStyles. Beyond that, it should keep confirming that the provided values are unchanged.